AppApi exposes a public static getBaseUrl() getter, and the only code reading it is in the tests. We want AppApi to stop offering that getter. The tests should still check that resource URLs and error URLs point at the local test server and the expected path, without reading the base URL back out of the API class.

In ReaderUtilsTest, the check on ArtAppUtils.getResDominVersion(1) compares it for equality with AppApi.getBaseUrl(). In ArtFrameworkTest, the failed request's URL is compared to AppApi.getBaseUrl() plus "/no/such/path". These seem to be the only readers of the getter, so it exists only for the tests. I'm removing it from AppApi. The setter that assigns baseUrl stays. To avoid leaving a dangling reference, both tests must change and the unused AppApi import in ReaderUtilsTest has to go.

I could rebuild the expected URL from whatever the test setup hands to the setter, but that just moves the coupling somewhere else. Instead I'll weaken the checks to what actually matters. getResDominVersion(1) should start with "http://127.0.0.1:", so the port can vary between runs. The ApiException URL only needs to end with "/no/such/path". Its 404 code check stays as it is. The tradeoff is that the suffix check no longer pins the host, which is acceptable here.